The request-page base class and the transaction step fragments are out of step with the rest of the flow layer. The base class still extends the old ziraatcore view model. The execute lock checks a result field that no longer matches the result model. The step fragments are still typed against the old form-flow classes. Everything should build and type-check against the current view model, request model and service callback types.

BaseRequestPage currently extends BaseViewModel from the ziraatcore presentation package. The rest of the flow is moving onto the shared ViewModel in com.soltatec.core.presentation.viewmodels, so I switch its parent and its import. The execute path sets `executing` to true. The service callback then releases the lock only when the result model is non-null and its redirect action is not STAY_ON_CURRENT_PAGE. That check reads `resultModel.redirectAction`. I need it to read `errorAction` instead, which I assume is the result model's field for that action; I still need to confirm this on the result model class. The rule itself stays the same: a null result keeps the lock held, and so does STAY_ON_CURRENT_PAGE.

The step fragments (TwoFactorAstStep, TwoFactorSmsStep, RedirectableStep and TransactionSummaryFragment) must bound Transaction by BaseRequestPage<Request, Response> and Request by MenuRequestModel, instead of FormFlow and BaseRequestModel. TransactionRunner should pass a ServiceCaller.Callback with onResult to start. Subclasses that override view-model lifecycle methods probably need a look after the parent change. A test should check that a STAY_ON_CURRENT_PAGE result keeps `executing` set, that a null result keeps it set, and that any other action clears it.